When a reply is agreed and the server answers with data that cannot be parsed as JSON, the card keeps showing the optimistic agreed state, count and icon, even though the request did not succeed. The UI should roll back in this case too, as it already does for connection errors and bad codes.

onAgreeClick updates the agree status, count and icon at once and then sends the request. Connection errors, empty data and codes other than 0 or 1 already post rollbackAgree(item) to mainHandler. But when the response body fails to parse, the JSONException catch only prints the stack trace. The optimistic change then stays on screen, so the card can show an agree that never happened.

I'm adding the same mainHandler.post of rollbackAgree(item) inside that catch. That keeps the rollback on the main thread, the same way the other failure paths do it. I'm not rolling back in a shared finally block, since the success codes must leave the new state alone. The doc comment on onAgreeClick needs "unparsable" added to the list of failures. A test should feed a malformed body and check that status, count and icon go back to their values before the click. It should also check that a code 0 or 1 response still keeps the agreed state.